On devices whose screen is neither 320 nor 480 pixels wide, tapping the tab table picks the wrong cell or nothing at all. The hit regions only match the 320x480 layout. Touches on other screen sizes should select the cell the user actually tapped.

In UITableView the constructor sets screenType to 1 when displayWidth is 320 and to 2 when it is 480. onTouchEvent then takes the raw event.getX() and getY(), casts them to int, and picks selIndex through a switch on screenType. Any other width leaves screenType at its default of 1, so raw touch positions from a larger or smaller display are tested against coordinates laid out for 320x480. That mismatch causes the wrong selections.

I could add more screenType branches, but I would need a coordinate table for every resolution. Instead I will add per-axis factors, touchScaleX = 320/displayWidth and touchScaleY = 480/displayHeight. They are set only in the fallback branch and default to 1, so the 320 and 480 paths stay exactly as they are. I will multiply before the int cast so the fraction is not truncated before scaling. A test should check that on an unusual resolution a tap at the visual center of each cell maps to the correct selIndex, and that 320 and 480 widths behave as before.